Songs copied into the Music folder while the app is running do not appear on the home screen until something else triggers a rescan. The home list should pick them up on its own, so users see a new track, its artist, and an updated song count without restarting.

Home currently shows the library as it was at the last scan. A file written to the public Music directory mid-session probably never makes it into the list, because nothing reacts when the MediaStore reports the change. The fix I want is a rescan driven by that MediaStore notification, not polling and not a rescan on resume. The process-lifecycle teardown in stopApp suggests observers now hang off ProcessLifecycleOwner. Those have to be destroyed, and the lifecycle reset to INITIALIZED, so one test's App does not leak its observer into the next.

The test, J1, starts with the playlist fixture of two songs, then writes three.wav with title "three" and artist "Cy" into the Music folder. It idles in 100 ms steps, at most 50 times, until "three" appears. Then it checks that home shows "3 首歌曲", "three" and "Cy". If the change notification is missed, the test pins that down as a timeout and not a flaky pass. The scan has to run off the main thread, and the count text has to update along with the list.